The subsidy city picker should keep showing its location row (the "locating" state or the "location failed, tap to retry" prompt) after the full city list finishes loading. Nothing in the subsidy tests checks this, so a change that clears or overwrites that row when the cities arrive could go unnoticed. We want a regression test that pins this behaviour down.

The subsidy tests launch screens through BaojiaScreens and poll until some text appears, as the price check does with waitFor before asserting on "233,000". Nothing yet covers CityListActivity. Its header row shows location status, and the full city list loads separately. The risk is that the cities replace the list content and the location row goes with them. I want a test that waits until the cities are really there and then checks that the location row is still shown. As an arrival marker I use "保定", which belongs only to the full list (group B), so seeing it means the load has finished and I am not asserting too early.

Under Robolectric, location will probably either stay pending or fail. The test should not depend on which, so I accept either "定位中..." or "定位失败，点击重试" among the visible texts. I still need to check that BaojiaScreens provides launch, waitForText and a texts helper that collects the visible strings. The test also needs imports for java.util.List and CityListActivity. Including the text list in the assertion message makes a failure easy to read.